Several UI classes each carry their own private copy of the same small Compose helpers: a plain material3 text line, a text button showing a string resource, and an alert dialog. These copies are identical boilerplate with long positional argument lists, and they drift apart. For example, one screen's accept/decline buttons use hard-coded English labels instead of localized strings. The permission rationale screen should draw its text through the app's shared UI helpers, like the other screens, so that text rendering stays consistent and lives in one place.

Right now RecordAudioRationale has a private `text(String, Composer)` that calls material3 `TextKt.Text` with a long list of default arguments and the mask 0x1fffe. Everything in the class that draws a line goes through it: the label of the `content` text button, `continueLabel`, `RationaleHint` and `showRationale`. The same wrapper also exists in ScreenRenderer and AppUiUtils. ChannelModelMapper already calls `app.messaging.ui.AppHelpers.text`, so that shared helper is probably the right target.

My plan is to delete the private `text` and route all four callers to `AppHelpers.text`. Once that is done, the `TextKt` import has no remaining users and can go. The other obvious option would be to keep a local private delegate that forwards to the shared helper. That would still leave an extra indirection in each class, and it is exactly the duplication I am trying to get rid of. `content` still builds its own `TextButton`, because it takes a raw string, not a resource id. So it stays local and only its inner label changes. `alert` already delegates to ScreenRenderer, and that class is moving to shared helpers in the same pass.

The thing to confirm is that `AppHelpers.text` draws the same default-styled material3 Text with the same defaults, so that the hint, rationale and Continue label look the same as before. A Compose UI test should check that the rationale hint text and the Continue button label are shown with their expected strings, and that tapping Continue still calls `onConfirm`.